InstitutionRepository is built around the old InstitutionAutofillFieldDao type, while the DAO implementation and its Koin factory now work with InstitutionAutofillDao. The repository needs to take that DAO and should also let callers read the stored institution/speciality cross-reference pairs.

Right now InstitutionRepository holds an InstitutionAutofillFieldDao and null-checks its constructor argument with g.x.c.i.e. The implementation class, though, now implements InstitutionAutofillDao. PositionDaoFactory resolves InstitutionAutofillDao from the Koin scope, casts to it, and passes it straight into the constructor. So the parameter and field type have to become InstitutionAutofillDao, or that call no longer lines up. The null check moves to Intrinsics.checkNotNullParameter with the same "institutionDao" label, so a null argument still fails at construction. The field stays final and is assigned once.

Callers also have no way through the repository to read the institution/speciality pairs. I'll add getCrossRefs, which returns whatever institutionDao.getCrossRefs() gives as a List of InstitutionWithSpecialitiesCrossRef. It is a plain delegation, with no caching or filtering here, so the DAO's ordering and empty-result behaviour pass through unchanged. I still need to confirm that InstitutionAutofillDao declares getCrossRefs and that the implementation's query covers it. A test should pin down that a null DAO throws, and that getCrossRefs returns exactly the DAO's list.